Setting an avatar in the home menu has two problems. Taking a photo on a device with no camera app crashes the activity, when it should just do nothing and log the failure. Picking an image from the gallery leaves the input stream open after decoding, which leaks a file handle every time a user picks an avatar.

In the gallery result handler, the code opens an InputStream on the selected Uri through getContentResolver().openInputStream and hands it to BitmapFactory.decodeStream, but never closes it. Wrapping the open call in try-with-resources closes the stream right after decoding, while the resize and the imageView update keep working on the decoded bitmap. The surrounding try already catches whatever exceptions it handles, so an IOException thrown by close should probably land there too, though I still need to check that catch. The stream is only needed for decoding, so a finally block or an explicit close would be longer and easier to get wrong.

On the camera side, cameraIntentLauncher.launch(takePictureIntent) throws ActivityNotFoundException when nothing can handle the capture intent, and today that crashes the app. I'll catch that exception around the launch, log it with the existing tag, and leave the avatar unchanged. A test should launch the camera path with no camera activity registered and check there is no crash, and should check that the gallery stream gets closed.